The applications page no longer compiles against the shared UI and data layers. `UIResource` and `RvItemKeyEventListener` now carry an item type. Showing the download dialog now goes through a helper that the caller invokes on itself. The page's focus flag is now a property. Until the page matches these APIs, the build fails. The page should build again and behave exactly as before: open the market link when Play Market is present and a market URL exists, otherwise show the download dialog, and keep the same left-key handling and focus behaviour in the two-column grid.

Today `ApplicationsScreen` is written against older, untyped shapes. `collectApps` takes a raw `UIResource`. The key listener is built as `object : RvItemKeyEventListener` with no constructor call. The fallback path calls `DownloadStateDialog.showDownloadStateDialog(this@ApplicationsScreen, it)` with the page passed in explicitly. After a non-empty list arrives it calls `setHasFocusableView(true)`. The shared types now appear to be a generic `UIResource<T>` and an abstract or open generic `RvItemKeyEventListener<T>` class. The sibling pages (about-hotel, services, places, and `HomeActivity`) are moving the same way, so this page needs to follow.

The fix is a straight alignment, with no new logic. I type `collectApps` as `UIResource<List<ApplicationItemData>>`, which matches what `HomeVM` presumably emits for this screen. That is worth confirming, because `HomeActivity` types its own `collectApps` with a nullable list. The `isNullOrEmpty` check still covers a null value either way. The listener becomes `RvItemKeyEventListener<ApplicationItemData>()`; it needs the parentheses because it is now a class. Its bodies for `isDpadLeftKeyBlocked` and the left-click hand-off stay untouched. For the dialog I import the companion extension `showDownloadStateDialog` and call it on the page with just the item and the empty callback. This mirrors `HomeActivity` rather than keeping the qualified two-argument form, which no longer exists in that shape. The focus flag becomes `hasFocusableView = true`. I should check that `BasePage` exposes it as a settable property.

The edge cases to keep are these. A null or empty app list must leave the focus flag unchanged. The market branch must still require both `isHavePlayMarket()` and a non-empty `marketUrl`. A test should check three things: an empty list does not set focus; the dialog opens when there is no market URL; even positions block the left key.